The deletion confirmation callback is meant to refuse read-only media collections and only modify mutable ones. It checks against marker types that ordinary Kotlin collections probably never implement, so read-only lists can slip through and be modified. The check should recognise Kotlin's real read-only collections.

Right now `ConfirmDeletionCallback` treats `folderMedia` as read-only only if it is an instance of `markers.ReadOnlyMarker` and not of `markers.MutableMarker`. When that holds, it calls `VerifyRequest.throwCastError` and then throws. Those project-local marker types are probably not what the Kotlin compiler attaches to its collection classes. If so, a Kotlin read-only collection never matches, and the guard is effectively dead. The fix is to test against the runtime's own interfaces. `KMappedMarker` marks any Kotlin-mapped collection, and `KMutableCollection` marks the mutable ones, so the guard fires only for a Kotlin collection that is not mutable.

A plain Java collection such as `ArrayList` carries no Kotlin marker, so it still passes, which is what we want. `AlbumInformVModel` has the same kind of test with its own local markers, so I'll move it to `KMappedMarker` and `KMutableList` as well. After that I need to check whether anything else still uses the `markers` package. A test should pin down two cases: a Kotlin read-only collection takes the cast-error path, and a mutable Kotlin or Java list goes ahead.